The order-list test that checks a reload during the first page load does not really test that case. It builds the hotel order activity directly, and the first page's fetch can finish before reloadData is called. So the "reload while loading" path may never run. The test should hold the first page in flight, trigger the reload, and then release it. It should still assert that the list ends up with exactly two rows and not duplicates.

Today aReloadWhileTheFirstPageLoadsReplacesTheRows creates HotelOrderActivity with Robolectric.buildActivity(...).setup().get(), calls reloadData(), waits until rows appear, passes 500, and expects 2 rows. Nothing controls when the first page's background work runs. The initial load may already have completed when reloadData fires, and then the test only covers a plain reload. If the overlap never happens, a bug where a late first page appends to the reloaded rows would slip through. The work probably goes through ThreadBusiness's handler, though I still need to confirm that the order fetch uses that handler.

My plan is to post a blocking task to ThreadBusiness.getInstance().getHandler() that waits on a CountDownLatch. That parks the worker before the activity exists. Then I open the activity through Flow.open, to match the other tests, call reloadData, and count down the latch. Both requests are now queued behind the gate, so they really do overlap. The InterruptedException gets wrapped as an IllegalStateException. I rename the test to say the first page is "on its way", and I shorten the settle pass to 300. The test still pins down exactly 2 rows after both requests have landed. I drop the unused Robolectric import and add the ThreadBusiness and CountDownLatch imports.